Door-lock and other code still calls the string helper through the awkwardly named StringUtils2 in com.cydalin.common.util. Callers should use the plain StringUtils class, with identical empty-string checks, so the codebase has a single, clearly named string utility and no lingering "2" variant.

In DoorLockConnectDialogs, the unlock path imports StringUtils2 and uses its isEmpty on the saved open password. Together with loadKeepFlag, that check decides whether to call showUnlockDialog directly with the stored password or fall back to unlockByPassword. The same StringUtils2 import and isEmpty call repeat in DoorLockDialogs, DoorLockSlideView, the detail and home fragments, the presenter, ASRResultFragment, LogConfig and CustomUserEditText. The problem is only naming. I swap the import and the call site to StringUtils.isEmpty and leave the surrounding conditions exactly as they are.

I prefer this over keeping an alias or swapping in TextUtils.isEmpty, which some of these files already import, because one shared helper keeps behaviour uniform across modules. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. Every remaining StringUtils2 reference has to go, including in files not touched here, before the old class can be dropped. A test should pin down that a null or empty saved password still triggers the prompt, and that a non-empty one with the keep flag set skips it.